The word widgets set a word's memory state using bare numbers: 0 for to-do, 1 for in progress, 2 for done. Readers have to guess what each value means, and a typo would pass unnoticed. The four widget providers should use named states so their intent is clear and stays consistent.

In the small new-word widget, the in-progress action sets mWordTable.memoryState to 1 and stamps ingTime. The done action sets it to 2 and stamps doneTime. Both then call WordDao.updateWord and notify ForeMusicService. The other three providers do the same thing with 1, 2 and 0, where 0 resets ingTime and doneTime. The meaning of these numbers lives only in comments such as "This sets state 2". I want named constants on WordTable instead: MEMORY_STATE_TODO, MEMORY_STATE_ING and MEMORY_STATE_DONE. Those names match the existing ingTime and doneTime fields, and every writer can refer to them.

The constants must keep the values 0, 1 and 2 exactly. Stored rows and the queries behind the widget lists probably compare against these integers. I'm keeping the field an int rather than switching to an enum, so storage is untouched. I'll update all four providers together. The DAO queries probably still use literal numbers and need a separate look. A test should assert the three constant values and check that each action stores the expected state.